The download helper that stores contracts still depends on the old jihetong application class, entity and calendar utility. Those are being moved to the revenue package and a shared date utility, and the login check has been renamed. This helper must follow so it compiles and keeps tagging rows as before.

Right now the contract download helper builds one ContentValues per downloaded contract. It takes AppContext and Contract from the com.sylatia.jihetong package and stamps createdTime with CalendarUtils.getTime(). It sets uid from AppContext.getInstance().isUserLogin(): the logged-in user's id as a string, or "0" when no one is logged in. The customer and receiver download helpers are being moved to com.sylatia.revenue.AppContext, com.sylatia.revenue.entity, app.util2.DateUtils.now() and isUserLoggedIn(). This file has to make the same move, or it will no longer build against the relocated classes.

I keep BassDbHelper where it is in the jihetong dbhelper package, because the sibling helpers still import it from there. The behaviour has to stay the same: createdTime is the local insert time, lastModifyTime keeps the downloaded modifyTime, isdeleted is 0, and uid falls back to "0". I still need to confirm that DateUtils.now() returns the same string format CalendarUtils.getTime() did, because queries probably compare these columns as text. A test should insert a contract both logged in and logged out and check the uid value and the createdTime format.